The paint calculator's calculation code is hard to follow because the room dimensions are held in one-letter variables, and the paint coverage rate is stored in a variable called `area`. That name is misleading: the same code also works with wall, floor and paintable-surface areas, so a reader can easily mistake the coverage divisor for one of them. I'd like the names to say what each value is, including in the worked-example comment. The calculation, its results, the validation and the messages the user sees must stay exactly as they are.

Right now the click handler parses the user's text into boxed `Float` locals named `l`, `w` and `h` for the room, `doorH`, `doorW`, `winH`, `winW`, `doorN` and `winN` for the openings, and `area` for the value parsed from `coverArea`. A `NumberFormatException` shows the "请输入有效的数字" toast and returns. A zero `area` shows "请输入涂料覆盖率" and returns. After that the code builds `roomRound` as 2*(l+w), `roomSurface` as roomRound*h, and `roomBottomSurface` as l*w, then divides `ultimatePaintSurface` by `area` to get the litre string. The trouble is purely naming: `area` is really a coverage rate, and it sits among `roomSurface`, `roomBottomSurface`, `totalPaintSurface` and `ultimatePaintSurface`. Dividing a surface by something called "area" reads like a units mistake.

I'm going to rename `l`, `w`, `h` to `length`, `width`, `height` and `area` to `coverage`, and rewrite the worked-example comment to use the new names. I'm leaving the door and window locals alone. `doorH`, `winW` and the rest already say what they are, and renaming them as well would widen the change without making it clearer. I'm also not touching the boxed `Float` declaration or the parse-then-validate structure. Changing those would be a behaviour-adjacent refactor, and this change should have no effect at runtime.

A few things to watch. A local named `length`, `width` or `height` would shadow any field of the same name in the activity, so I still need to check the class for such fields before settling on these names. The zero check compares a boxed `Float` with an int literal, which unboxes. That stays as it is, only under the new name. Every later use has to be renamed: the perimeter, the wall and floor products, and the divisor in `format.format`. Anything I miss will fail to compile, which is a useful safety net. The string-building code below uses the original text variables such as `roomLength`, not the parsed floats, so it needs no change.

A test should pin down that behaviour is unchanged. With length 4, width 3 and height 2.8, the total surface should be 51.2. Subtracting one 1.5×1.2 window and one 2×0.9 door should leave 47.6, and a coverage of 10 should give "4.76". Text that is not a number should still show the invalid-number toast, and a coverage of zero should still show the coverage toast without dividing.